Thumbnail URL building is spread across helper classes whose names do not say what they do. In the love-video adapter it lives in an `ImageTransform`. The other adapters build crop URLs through `GridSpacingDecoration`, which sounds like a RecyclerView spacing helper. One clearly named, shared builder would stop readers being misled and keep crop URLs consistent.

`MyspaceLoveVideoAdapter` keeps a field named `transform` of type `ImageTransform`. It builds that field in its constructor from the context, 12 and 2. Other adapters such as `MainCareAdapter` and `HandpickRecyclerAdapter` build the same kind of object with the same arguments, but from `GridSpacingDecoration`. `HandpickRecyclerAdapter` calls `buildUrl` on it to get a cut thumbnail URL. The job is the same everywhere, yet the class names are unrelated and misleading. I am moving every adapter onto `ThumbnailUrlBuilder2`, with the same constructor signature and the same 12 and 2 arguments. In this file that means swapping the import, the field type and the constructor call.

I keep the field name `transform` so nothing else in this adapter has to change. Any calls made through it still need a check against the new class's method names, since `HandpickRecyclerAdapter` changes `buildUrl` to `buildThumbnailUrl`. A test should confirm the generated thumbnail URLs for a given image URL, width and height stay the same as before.